Message types and download states are written as bare integers across the chat code. The file record screen, the chat bubble holder and the database helper all have things like `getMes_Type() == 4` or `setDownloadType(3)`. Readers have to trust the trailing comments to know what 2, 4, 5 or 8 mean. A mistyped number compiles fine and quietly shows the wrong content. I want these places to refer to message kinds and download states by meaningful names from one shared definition on the message class. Behaviour must stay exactly the same.

Today the file record activity filters the message list by comparing getMes_Type() against 4, 2, 5 and 8. It then dispatches taps with a switch on those same numbers, one each for image, file, video and web share. Download progress is tracked with setDownloadType using 1 for in progress, 3 for success and 2 for failure. The same numbers appear in the grid view holder, in the chat item holder and in the database helper's switch that maps types to stored codes such as "0100" and "0104". The only link between a number and its meaning is a nearby comment. That is fragile: the filter and the switch must agree with the holder and the database writer, and nothing enforces it.

The root problem is that the codes have no single owner. The message class already carries the type and download state, so it is the natural place for named compile-time constants. Putting them there lets every caller write ChatMessage.IMAGE_TYPE or ChatMessage.DOWNLOAD_FAIL. I considered an enum. But the type and download state are plain ints that go into the database and come back out, and a switch label needs a constant expression. Static final ints keep the stored values and the switch statements untouched, while an enum would force conversions at every boundary. That is more churn than a readability fix deserves.

The constant values have to match the old literals exactly. The names I plan are IMAGE_TYPE for 2, FILE_TYPE for 4, VIDEO_TYPE for 5 and WEB_SHARE_TYPE for 8. For download state, DOWNLOADING is 1, DOWNLOAD_FAIL is 2, DOWNLOAD_SUCCESS is 3 and DOWNLOAD_READ is 4, which marks a voice as played. The chat holder and database helper also need names for the remaining types. They are TEXT_TYPE 1, VOICE_TYPE 3, GROUP_MESSAGE_TYPE 6, LOCATION_TYPE 7, GROUP_MESSAGE_NICKNAME 9, GROUP_MESSAGE_ADD 10 and GROUP_MESSAGE_LEAVE 11. The 100–103 call markers get names too, and they must keep falling through to the text case. The constants have to be declared static final with literal initializers, or the switch labels won't compile. Some literals may remain, such as the 4 passed to repository.updateDownloadTypeAndUrl. Those still deserve a look later, but changing a repository argument isn't needed for this pass.

Beyond this activity, the view holders and the database helper need the same substitution, and the message class must gain the constants. Other files that still use bare codes should probably be checked in the same sweep. Comments describing "state 4" and similar can stay, since they still describe the value.

A test should pin each constant's numeric value to the old literal. The stored data and the server mapping depend on those numbers. It should also check that filtering a mixed list keeps only image, file, video and web share messages. And it should check that the download callback sets the success state when the path exists and the fail state when it doesn't.